The check-in button on the customer card behaves backwards: once the day has been started it asks to start the day, and before the day is started it goes straight to check-in confirmation. Users should get the check-in confirmation only after starting their day. The confirmation's location work should also stop when the screen is closed.

The click handler for btnActivity calls afterDayStarted with two lambdas. For tvNewOrder, the first lambda opens a visit via StartVisitListener, so the first lambda is probably the path taken once the day has started. For btnActivity, though, the first lambda builds a StartDayListener and the second a CheckInConfirmListener. That is the wrong way round. I swap the two listener arguments and keep the same afterDayStarted and checkInWhenInRange calls, so the fix stays inside this handler. I still need to confirm the argument order in afterDayStarted before relying on that.

In CheckInConfirmListener's else branch, the work runs in a bare CoroutineScope(Dispatchers.IO). That job is tied to no lifecycle and keeps going after the fragment is dismissed. The block reads LocationData and then probably goes on to UI work, which should not happen off the main thread. Launching it in fragment.lifecycleScope instead puts it on the main dispatcher and cancels it when the fragment is destroyed. If anything inside turns out to be blocking, it needs its own withContext. A test should check both paths: with the day started, tapping check-in reaches the confirm listener, and with no day started, it reaches the start-day listener.